The roaming surveillance screen still reaches the older accessors on the app controller and on the intent launcher: the tracker getter, the plain URL opener and the repositories container. Other screens have already moved to the renamed controller and statistics accessors. This screen needs the same treatment, so that it builds and behaves the same way against the current controller API. That means the same page stat, the same brand-specific help links with their tracking event, and the same roaming data source for its view model.

Right now the fragment sends its page stat in loadContent through getController().getTracker(). The help banner's click handler opens one of two roaming help URLs depending on whether UiConstants.colorScheme is SFR_MON_COMPTE or RED_ET_MOI. It does this through IntentLauncher.openUrl, passing a SimpleEvent. The nested RoamingSurveillanceViewModel casts the Application to SelfcareApplication and builds its super call from getController().getRepositories().getRoamingRepository(). The sibling fragments are moving in the same direction, to getStatisticsTracker(), sendStatistic, getLineSelectionController and getMessageClient. So this screen is out of step with the controller surface everyone else uses.

The fix is to switch each call site to its counterpart. The tracker becomes getStatisticsTracker(). The URL opener becomes openUrlTracked, since the call already carries a SimpleEvent and the tracked variant is the one that consumes it. The view model's source becomes getConsoController().getRoamingSurveillanceLazy(). I keep the arguments identical: the same PageEvent labels, the same URLs and the same event fields. The brand branching stays untouched, so any other scheme still does nothing on click. The ClassCastException caveat in the constructor also still applies. I should check that the lazy roaming source has the type the base view model's constructor expects, and that it is probably the same underlying data the repository used to provide.

A test should pin down three things. The page event "Accueil"/"SuiviConsoSurveillanceRoaming" still fires on load. Each brand opens its own URL with the matching open_url event. The view model constructs and observes roaming data when built from a SelfcareApplication.